Several cut-out screen tests (change background, crop, cutting) each spell out the same six-step save check. A non-VIP taps save and must land on the pay screen, then a VIP taps save and must see the saved dialog. The copies drift easily, and the pay-screen name and the "next started screen" lookup are kept in two test helpers. I want one shared save check and one place for the pay-screen lookup.

Right now ChangePhotoBgActivityTest signs in a non-VIP and clicks R.id.txt_set. It asserts that CutoutTests.next returns CutoutTests.PAY. Then it signs in a VIP, clicks again and awaits a SaveDialog through ShadowDialog. CropActivityTest and CuttingActivityTest repeat the same sequence with R.id.layout_save. CutoutTests also carries its own PAY constant and next(), and Effects already has PAY and next for the same purpose. I'll fold the sequence into one CutoutTests helper that takes the activity and the save button's id, because only the id differs between screens. I'll drop CutoutTests' PAY and next in favour of Effects'.

Other files have to follow. CuttingActivity2Test and BackgroundScreensTest use CutoutTests.PAY and next directly, so they move to Effects. In this test the SaveDialog and ShadowDialog imports become unused and go. The checks that come after the save stay the same: the saved work's width against the panel and the pixel at (1, 1). The test should still show both branches: a non-VIP gets the pay screen, and a VIP gets the dialog and a file on disk.